The drum workflow fragments do not agree on one interface. They import ViewIds from different packages and call NavigationListener and MainActivity through methods with different names. DrumToDrumFragment needs to use the same ViewIds source and the same listener calls as its sibling fragments. Then the screens compile against one shared contract, and hint taps and the new-drum button behave the same on every screen.

DrumToDrumFragment imports ViewIds from app.ui. Its two hint handlers, onDrumIdHintClick and onDestinationHintClick, call listener.onHintRequested with the drum ID or destination drum string. onNewDrumClick calls listener.navigateTo with a SavedDrumToDrumFragment. The sibling fragments, DrumToManifestFragment, ReceiveToDrumFragment and DrumToAccumFragment, are being moved to app.res.ViewIds. In those files openScanner, showFragment and navigateTo calls are being replaced with onScanNameSet and onFragmentRequested. This fragment has to follow, or it will be the one file still using names that the others no longer use. I will switch the import and map each hint handler to onScanNameSet and the new-drum handler to onFragmentRequested. The string arguments and the fragment passed along stay as they are.

I still need to check that NavigationListener declares onScanNameSet and onFragmentRequested. I also need to check that app.res.ViewIds defines every ID this fragment references. Other callers of the old names in files I haven't touched may need the same rename. A test should confirm that tapping each hint icon passes the correct label string to onScanNameSet. It should also confirm that the new-drum action hands a SavedDrumToDrumFragment to onFragmentRequested.